The app builds its HTTP clients as SystemDefaultHttpClient in several places, including the request runner in HttpClients. That class probably isn't available or dependable on the Android runtime. Requests should still honour the device's system proxy setting, the same way the platform client does on a phone, across every call site.

Right now HttpClients.run() makes a SystemDefaultHttpClient, sets a 5000 ms connection timeout and then uses it. The Android-bundled Apache HTTP stack probably doesn't ship that class. I can't just switch to a plain DefaultHttpClient, though: SystemDefaultHttpClient follows the system proxy, and a bare DefaultHttpClient goes direct. That would quietly break users who sit behind a configured proxy.

So I'll use a DefaultHttpClient and give it a ProxySelectorRoutePlanner built from the client's own scheme registry and ProxySelector.getDefault(). That work sits in one shared helper, GenApiHashUrl.proxied, so the logic isn't copied at each call site. I'm not subclassing anything. HttpOrderBy.Http_Post and the GenApiHashUrl request methods all get the same swap, and HttpClients needs the import. The timeout setup still follows on the returned client as before. A test should check that a request respects a proxy set through ProxySelector, and that the direct path still works with no proxy set.